The ticket queue tests never check that a queued operation can be edited from its own row on the print-ticket screen. We need coverage showing that tapping the row's edit button, once confirmed, reopens the send-money form for that first queued element, so regressions in this flow surface.

TicketQueueTest already builds a queued transfer with queueTransfer(), which hands back the PrintTicketActivity, and other tests go on to submit or report the ticket. None of them touches the edit path. I want a test that finds btnEdit on that activity, makes sure it is actually on screen through AppDriver.show and AppDriver.onScreen, and clicks it. The edit probably asks for confirmation first, so the test answers with confirmDialog() and then takes the next intent from AppDriver.waitForNextScreen().

The test has to pin down two things. The next screen is SendMoneyActivity, checked by class name. The ELEMENT extra is 0. I read that extra with a default of -1 so that a missing extra fails the check rather than quietly matching. Using the existing helpers keeps the test in the same style as the rest of the file, and no production code changes.